The recommendation screens' view-model provider classes use cryptic single-letter calls (FragmentViewModelLazyKt.b, f(), d(), j()) and odd helper packages for Lazy and LazyBase. This makes the code hard to read and probably keeps it from building against the real AndroidX and Kotlin APIs. These classes should use the standard, readable library names throughout.

CreationExtrasProvider resolves the shared owner through FragmentViewModelLazyKt.b(this.owner). It checks whether that owner implements HasDefaultViewModelProviderFactory and calls f() on it to get the default CreationExtras. It imports Lazy from lazy, LazyBase from runtime and CreationExtras from viewmodel. None of these names say what they do. b is just unwrapping the Lazy owner, so I'll call owner.getValue() and cast to ViewModelStoreOwner. f() is getDefaultViewModelCreationExtras(). The imports become kotlin.Lazy, lambdas.LazyBase and androidx.lifecycle.viewmodel.CreationExtras. The instanceof branch and the null path stay as they are, so an owner without a default factory still yields null extras and falls to the existing fallback.

The sibling providers need the same treatment so they agree on types. ViewModelFactoryProvider uses d() and ViewModelStoreProvider uses j(). The fragments calling them need their lifecycle overrides and their Lazy creation renamed too. Other users of lazy.Lazy and runtime.LazyBase still need a look. A test should check that extras come from the owner's default when present and fall back otherwise.